The streak logic on both the habit list and the Today page is wrong. When a habit is marked done, the streak grows if the habit has any check-in record at all, even one from weeks ago. It should only grow when the habit was checked in on the previous scheduled day. If that day was missed, the streak should restart at 1, and the best streak should stay as it is. On the Today page, a swipe that completes a multi-target habit should not change the streak until the undo snackbar is gone. Undoing the completion should leave the streak untouched.

Today, HabitDoneClickListener walks back from the current day to the nearest scheduled day. At that day it checks whether any MonthItem exists for the habit, using only itemId. TodayFragment.calculateStreak does the same with a plain itemId filter, and its doc comment describes exactly that. Because of this, one check-in from months ago counts as "yesterday" and the streak keeps growing. The fix is to match the record on the day being checked as well: itemId plus the date sign and month sign for calendar.time, taken from Utils.getDateSign and Utils.getMonthSign. The scheduled-day walk already places calendar on the right day, so only the lookup changes. I'll also update the doc comment.

In TodayFragment, removeHabit calls calculateStreak straight away, before the snackbar resolves, while the comments say progress is only written once the snackbar ends. I'll move the calculateStreak call to where the MonthItem is saved and progress is set, so an undone completion changes neither. The branch for dailyTarget > 1 with isProgComplete then falls through into the decrement path after removeHabit. It probably needs a return so the target isn't decremented twice and nothing is saved early.

The tests seed MonthItems with bare or fixed dates such as "01" / "01_2024", so they need real dates. In HabitListTest, the month helper will take a daysAgo argument and build the date and month signs from that day. Existing callers pass 1 day, which is yesterday on an every-day schedule. A new test puts the record 2 days back and expects a restart at 1. On the Today page, the tests should cover a check-in on the previous scheduled day versus one a week earlier, with the best streak kept. They should also cover a completing swipe where the target is unchanged until the snackbar ends, and undo keeps the streak.